Quickly switching the automatic night schedule off and on again can leave the start and end time rows in the wrong state, for example hidden while the schedule is on. The rows should always end up matching the current setting, however fast the user toggles.

Today updateTimeLayout reads isAutoNightEnabled and returns early if autoTimeLayout's visibility already matches. Otherwise it starts a ValueAnimator and keeps no reference to it. If the user toggles while a hide animation is still running, the layout is probably still VISIBLE, so turning the schedule back on hits the early return. The old animation then finishes and hides the rows even though the schedule is on. The reverse case can overlap two animators on the same height in the same way.

I'll store the animator in a field and cancel it at the top of updateTimeLayout, before the visibility check. Cancelling rather than adding a separate "animating" flag lets me keep the visibility-based early return. Cancel on an ended animator is a no-op. This only works if the listener settles the final visibility on cancel. The listener body needs a look: its end handling must run on cancel, which onAnimationEnd does after cancel, and must not leave a half-collapsed height. A test should toggle twice within the animation's duration and assert that the final visibility matches the preference.